SlotManager still reads its shared state and helpers from Globals and Util, while the rest of the code now reaches the same kind of data through TextResources and ActionRouter. That leaves two homes for the slot table and the backend listener, and two differently named checks for what is probably the same cursor test. I want SlotManager to use the same shared state and helpers as its neighbours, with no change in behaviour: blocked cells, auto-stop polling, event 108 and save-layout loading must all work exactly as they do today.

SlotManager manages 24 entries of a static slot table. Each entry is a Slot2 that pairs an ObjectList2 cell with an index acting as the upper bound for its total. Today the table and the backend listener live on Globals. Cursor checks are split between two names: applySlot and resetSlot call Util.isNotBlocked, while prepareSlot, finishSlot, isSlotEnabled and the delayed-start path call Globals.hasStarted. createSlot reads the cell and the index through Util.readObjectList and Util.readInt, always with -1 as the position argument.

The problem is that this class still depends on holders the surrounding code is moving away from. Sprite3, MovableSprite and MenuScreen3 are all switching their calls over to TextResources and ActionRouter. If SlotManager keeps using Globals.slots while other code reaches the table through TextResources, there would be two places that could hold it, and the constructor's clearing loop, the save loader and the poll loop could end up on different arrays. I would rather have one home for the table and the backend.

I will point every slot and backend access at TextResources. Both cursor checks will go through a single ActionRouter predicate named for what it tests: a non-negative cursor. The two readers become ActionRouter.clockAt and ActionRouter.intAt. I could leave forwarding members on Globals and Util, but that keeps both paths alive and hides which one is real, so I will move the call sites instead. Before I merge isNotBlocked and hasStarted into one check, I need to confirm they really agreed, especially for a cursor of exactly zero. The comments tie "blocked" to the zero-total branch, and resetSlot is described as the inverse of applySlot, so they probably did agree. If they differ at zero, the merge would change which cells get their index.

There are edge cases to keep intact. The constructor clears using slots.length, but onEvent loops to a literal 24, so the table under TextResources must still have exactly 24 entries. setSlotValue and the other accessors still throw on an empty slot, and callers are expected to load the slot first. createSlot must read the cell before the index, because loadRange relies on that order to match the saved layout. The poll still calls setValue(slot) before backend.onChange(108, true, this), and skips both when the backend is null. The delayed-start path still uses the threshold directly for a started state and slot.index minus the threshold otherwise.

Other code has to move as well. Anything else still touching Globals.slots or Globals.backend needs a look, because a stray reference would read a table SlotManager no longer fills. TextResources needs public static slots and backend fields with the types used here: an array of Slot2 and a GameEventListener. The ActionRouter helpers need signatures that take a SaveReader and an int where the old Util readers did. Once no callers remain, the old Globals and Util members can probably go.

For tests, I want to check that applySlot and resetSlot give opposite results at cursor -1 and at cursor 0. prepareSlot, finishSlot and isSlotEnabled should follow the same boundary. A new SlotManager should leave all 24 entries and the backend null. Loading a range should fill entries in reader order. When an auto-stop slot finishes, one poll should put the slot number in values[4] and call the backend with event 108.